On the web study screen, every completed page navigation inside the WebView starts another countdown and schedules another delayed study report. Earlier countdowns are never stopped, so several timers run over the same progress UI. Pending reports can also fire after the user has left the screen. The screen should run only one countdown at a time, and nothing scheduled should run after the screen is destroyed.

Today onPageFinished calls timer() for every navigation. Each call builds a new CountDownTimer and assigns it to the timer field. The previous instance is still running, but the field no longer points to it, so onDestroy can only cancel the latest one. Each call also creates a throwaway new Handler() and posts a 50-second runnable that calls saveTime("0"). Nothing keeps a reference to that Handler, so those callbacks can never be removed. A redirect or an in-page link therefore leaves orphaned timers ticking against the progress views, and reports that outlive the activity.

I'll cancel any existing timer just before creating the new one, so a restart really replaces the old countdown. For the delayed report I'll hold one Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) next to the existing timer cancel. I'm keeping the 50-second report posted once per timer() call, so a report per navigation still happens, and I'll update the comment to say "restarts" instead of "starts another". Deduplicating those reports would be a separate behavioural decision. A test should load two pages in a row and check that only one countdown drives the UI. It should also finish the activity before 50 seconds pass and check that saveTime("0") is never called.